Saving an edited or new teacher training record with attached files ends up passing the file list around as an untyped list. The listeners that queue these uploads should state what they carry, so a wrong list is caught at compile time. The records must still be saved locally and queued for upload correctly.

UpdateTrainStudyNetListener takes uploadFileModels as ArrayList<*>. In nextBusiness it stores the train model through TeacherInfoSql under modeId, then hands the list to HttpUploadManage.addUploadThread with the 教师信息培训经历修改 type. With a star projection the compiler cannot check what the editor passes in, and the upload manager gets an untyped list. AddTrainStudyNetListener has the same signature. So I will type both as ArrayList<UploadFileModel> and import com.melvelor.common.UploadFileModel. That is simpler than keeping the star projection and casting inside nextBusiness.

TeacherTrainStudyEditorActivity currently passes anonymous INetConnectListener objects to NetConnectConsign.lintNet. Those objects call the presenter directly. I will change it to construct these two listeners with uploadFileModelList, so that list's element type must match. I still need to check that addUploadThread accepts that typed list. A test should check that an update queues the given list under modeId as a modification and stores the model first.